The session-restore logic repeats the login page and session-check addresses as string literals, even though the app already defines both values elsewhere. If either address changes, restore could silently point at a stale location. Restore should use the single shared definitions, with no change in behaviour.

Right now restoreSession builds its request against a hard-coded session-check address. When the check fails, it falls back to a hard-coded login address, and it does this in two places: when the response says logged_in is false, and in the catch block for any exception. Another file already has APP_URL and SESSION_CHECK_URL with exactly these values. They are private, though, so this code can't see them, which is probably why the literals were copied in. I'll widen both constants to internal instead of adding a second set of constants here. That keeps one definition in the module. Exposing only the host constant and building paths from it would spread the path strings around instead.

Behaviour stays the same: the same URLs, the same device-id header, and the same fallback on an exception or a false logged_in. Once the constants are internal they're visible across the whole module, so I should check that nothing else in the module already declares a top-level APP_URL or SESSION_CHECK_URL that would clash. A test should pin down three cases: a failed session check resolves to APP_URL, a live session resolves to lastUrl, and a thrown exception also resolves to APP_URL.